The direct-purchase test that clicks confirm and expects the "system has started settlement, cannot receive goods today" message can fail intermittently. It may read the latest dialog before that dialog holds a message view. The test should wait for the right dialog so it passes reliably.

Right now, after clicking `btn_dig_confirm`, the test waits with `A11TestSupport.await` only until `ShadowDialog.getLatestDialog()` is no longer the `confirm` dialog. It then reads `tv_dig_msg` from the latest dialog's decor view. Any dialog that differs from `confirm` ends the wait. That could be a transient one, such as a progress or loading dialog shown while the receipt request runs, and that dialog probably has no `tv_dig_msg`. In that case `text(...)` fails, or the assertion sees the wrong content, so the test is flaky.

I'll tighten the await condition. It will require both that the latest dialog is not `confirm` and that its `findViewById(R.id.tv_dig_msg)` is non-null. I'd rather not wait on the exact text, because then a wrong message would surface as an await timeout instead of a clear `assertEquals` failure. The assertions on the message, on `STORE_STATE` being "10", and on `info` not finishing stay as they are.